When autofill hands a typed login to the save screen, the screen stays blank because the vault is never loaded there. The user never gets to save the login as a new entry or replace a matching one. The screen should load the vault whenever it opens and then show the form.

Right now AutofillSaveActivity's onCreate only sets the Compose content. Nothing in the activity touches the lazy `viewModel` instance, yet that is the VaultViewModel that SaveContent reads. The content draws nothing until the vault state is loaded, and nothing here ever asks for that load. The home screen handles this by reloading the vault on every resume. I'll do the same here: in onResume, take `viewModel.getValue()` and launch a SecretsRefreshLambda in that view model's scope through PlatformUtils.launchCoroutine, with the same arguments the home screen probably uses. Doing it in onResume rather than once in onCreate also picks up vault changes made while the activity was in the background.

The form's buttons are being split at the same time. AutofillSuspendBlock kind 2 becomes the save button: it creates a new entry off the main thread and answers RESULT_OK or RESULT_CANCELED. SaveFormLambda becomes the replace action, which goes through saveCredentials. Both depend on the loaded state, for example to know whether a matching entry exists. A Robolectric test should send a save request to the service, open the activity it answers with, tap the save or replace label, and check the activity's result and the stored entry.